The Koin factory that builds BrightcoveApiService resolves its Retrofit client through unclear, opaque helpers (`scope.a(null, …)` with `a_2.c(...)`). The lookup should read as a plain, typed Koin resolution of the "BRIGHTCOVE_RETROFIT" Retrofit, so that it is maintainable and matches the other API factories.

Right now BrightcoveApiServiceFactory calls `scope.a(null, Retrofit::class, a_2.c("BRIGHTCOVE_RETROFIT"))`. It passes a leading null argument and a qualifier from an `androidx.savedstate.a_2` import, and it is unclear what either of them means. The intent is plain from the comment: look up the Retrofit registered under the "BRIGHTCOVE_RETROFIT" name, then create the Brightcove API service from it. I am switching to Koin's public API, `scope.get(Retrofit::class, named("BRIGHTCOVE_RETROFIT"))`, and importing `named` from `org.koin.core.qualifier` in place of the `a_2` import. I could keep the odd helper and add a comment, but the neighbouring factories (Alsazo, StreamApi, the mapper factories) are moving to the same `get`/`named` form, so doing the same here keeps things consistent.

The qualifier string must stay exactly "BRIGHTCOVE_RETROFIT". The registration in BrightcoveApiModule probably uses it, and I should check that it does. A test should start a Koin module that registers a Retrofit under that name and confirm the factory returns a BrightcoveApiService. It should also confirm that resolution fails if the name is missing.